When LocationStateObserver receives a null or unrecognised view state, it throws an exception of an unclear type, e.h_2, that tells a reader nothing. The failure should surface as the standard "no when branch matched" error, so crash reports and readers of the code understand what went wrong.

Right now onChanged casts its argument to ViewState and walks an instanceof chain where each subtype calls one static LocationFragment method, ending with Ready calling showReady. Anything that reaches the final else, such as a null state that gets through the cast or a future subtype nobody wired up, throws new e.h_2(). That name is unclear: it says nothing about the cause, and the comment above the cast points readers to it by name too. Kotlin's NoWhenBranchMatchedException exists for exactly this "exhaustive dispatch fell through" case, and a Kotlin stdlib dependency is probably already present, so I throw that instead. I also update the comment so it no longer names e.h_2.

Nothing else about dispatch changes, and a non-ViewState object still fails at the cast. I still need to check whether other files use e.h_2 before deciding whether that class can go. A test should pass null to onChanged and assert that NoWhenBranchMatchedException is thrown, and confirm that Ready still reaches showReady.